In the ECLinePrinter print flow, the variable behind the post-print wait is named as if it held seconds, but it holds a step count that is multiplied by 20 ms. The name misleads anyone reading or tuning the delay. It should describe what it actually holds, with print behaviour unchanged.

In the print routine, for image jobs (ImageFile or Base64Image) the code sets `delaySec` to the bitmap height divided by ten. After `escCommand.c()` it calls `delay(minOf(2_000L, delaySec * 20))`. The value is never seconds. It is a count of 20 ms steps, as the nearby comment already says: 50 rows waits 100 ms, and 1000 rows or more reach the 2 s cap. The suffix invites a wrong "fix", such as multiplying by 1000 or treating the cap as seconds.

I'm renaming the variable to `delaySteps`. I'm not converting it to milliseconds at the point where it is assigned, because that would move the arithmetic around for no benefit. The rename keeps the computation identical: integer division means an image under 10 rows waits nothing, and non-image jobs stay at 0. The variable is local, so nothing else in this file references it. Because timing is unchanged, no new test is needed; any existing check on the wait length should still pass.